Files whose length header has a low byte of 0x80 or more get a wrong data length, so the string list shows entries that are not in the file. After a reload, lookups can return strings from the old data. Looking up a position outside the data once makes a second lookup of it return some other cached string. All three should give the file's real contents.

The header's low byte is read into `decodeByte` as a `byte`, and that byte goes into the OR directly. When its top bit is set, sign extension fills every higher bit of `len` and makes it negative. The `len & 0xffff` fallback then keeps a middle byte of all ones instead of the real one. Masking the key byte with 0xff keeps `decodeByte` unchanged but stops the spill. The negative-length fallback stays, since a header cut short by the end of the file still reads -1. I also need to update the comment. A test should use a key such as 0xb5 and check that the list has exactly as many rows as the file has strings.

`stringBuffer` and `posBuffer` are filled lazily and never cleared, and reload builds a new KRes over the same shared buffer. I'll give the constructor fresh caches. In the lookup, `posBuffer[posByte]` is set before the `String` is built. When building fails for a position outside the data, the slot claims that position but still holds the old string. So the first lookup of 257 fails, and the second returns "Hallo Welt" from slot 1. Setting the position only after the string is stored fixes this. A test should look up the same outside position twice and expect nothing both times.